The field descriptor's accessor for a field's data type is named `getSource()`, which reads as if it returned where the field's data comes from. Callers in form building, tooltips, widget factories and validation want to ask for the field's type by a name that says what it is.

`FieldDescriptor` keeps a `DataType` in a field called `source` and exposes it through `getSource()`. Everything that uses it treats it as the field's type. `FormBuilder3` prints "Field data type:" from `getTypeName()`. The widget factories cast it to `TextDataType`, `DateType`, `TimeDurationType` or `EnumerationType`. `FormField` even wraps it as `getType()` and `getDataType()`. The name "source" hides this, so I'm renaming the field, the constructor parameters and the accessor to `type`/`getType()`. Keeping a deprecated `getSource()` alongside would leave two names for the same thing, so I'd rather do the rename in one pass.

The rename is purely mechanical, and the summary logic has to stay as it is. In `FormBuilder3` the null check now sits on `getType()`, and the hint is still preferred with the description as fallback. The tooltip installer keeps its reverse order, description first and then hint. Every caller must move at the same time or the build breaks, including the `FieldDescriptor` constructors and the factory casts. Any callers elsewhere in the project still need a search. Existing tests covering the summary text and the tooltip fallback order should pass unchanged.